The tower's turnover page in the dashboard is hard to use. When it opens from the cash-desk card, it should list the current month's movements: expenses paid, incomes received and unit transfers. Each row needs the right operation label and amount. Tapping the month bar should let the manager pick another month, including one in the previous year. The page should then reload for that month, update its title, and show the empty state when the month has nothing. Choosing the current month again should bring the list back. Today the month bar does nothing.

The dashboard keeps two flags for "a choice came back from the picker": `chargeSelected` and `isFromResult`. `onActivityResult` only touches `chargeSelected` for request code 1. It sets the flag true on an OK result and false on a cancel, and the back-to-home path also sets it. `chargeSelected` starts out true. `isFromResult` has no initializer, so it starts false, and nothing in the result path updates it. The existing turnover test sets `dashboard.isFromResult = true` by hand, noting that "the dashboard's navigation sets this" before showing the current month. So the turnover load reads a flag that the picker round trip never writes. I'll fold the two into one field, keep the name `isFromResult`, start it at true, and have every place that wrote `chargeSelected` write it instead. Keeping both and setting them in step would only move the problem somewhere else. I still need to look for any other readers of `chargeSelected` so nothing is left pointing at a removed field.

The month bar is the fragment's `subToolbar`. Clicks go through the shared `k_2` dispatcher, and no case in it opens a month picker for the turnover, so tapping the bar does nothing. The dashboard already has what is needed. `ActInvoiceChooser` in "DatePicker" mode with `datePickerType` 3 picks a month, and `chargeRequestMode` 3 in `onActivityResult` keeps only the year and month. The new dispatcher case sets `chargeRequestMode` to 3 and starts the chooser with request code 1, passing the fragment's tower id, year and month. This reuses the path the invoice screens use rather than building a second picker.

The rows are the other half. The turnover response handler fills only `totalAmount`, choosing the in price when it parses non-zero and the out price otherwise. The row holder probably needs to know which side the money is on to label and format a movement. So I'll also fill `debitAmount` from the out price and `creditAmount` from the in price. Whether `ImageHolder` reads exactly those fields still needs a check against the holder code.

For edge cases, January is the one that matters. The month before January is December of the year before, so the chooser has to step back a year with its previous arrow before the row is picked. The title then has to carry the earlier year. The chooser's month list is zero-based while `today.month` is zero-based too, so the earlier month's row is `previous - 1`, where `previous` is 12 in January and `today.month` otherwise. A freshly seeded tower has nothing in the earlier month, so that view must show `noDataLayout`. Going back to the current month must make `turnoverList` visible again with all its items.

The test should drive the real flow instead of calling `DashboardClickListener2` and poking the flag. It builds `ActDashboard` through an `ActivityController` and waits for the loading dialog to close. Then it taps `cashdeskCardLayout` and waits for three items. It seeds one expense paid, one income received and one unit transfer, all dated this Jalali month in the app's "year/month/4" form. The test checks each laid-out `ImageHolder`: the operation text and a price prefix of 120,000, 90,000 and 70,000. A helper performs the month-bar click and reads the started intent with Robolectric's shadows. It builds the chooser, clicks a month row's `leftLayout`, and feeds the chooser's result back to the paused dashboard. It then resumes and waits for loading to finish.

Finally, the test asserts the title: the turnover string plus `getMonthName` and the year, then the empty state, then three items after returning to the current month. The unused `DashboardClickListener2` import goes away. The new imports are `View`, `ChargeRowViewHolder`, `ImageHolder`, `ActInvoiceChooser`, `Shadows` and `ActivityController`.